ToolbarSearchPresenter still refers to the collapsible-view interface and the submenu type by unclear short names (XI and Gr1), while the code around it uses the real androidx.appcompat types. This makes the presenter hard to read and out of step with the rest of the toolbar search code. The presenter should use the real appcompat types, with behaviour left unchanged.

Right now the presenter's a(...) takes a Gr1 parameter, and it returns false without doing anything. In d(item) and in the expand path, it checks whether toolbar.T is an instance of XI and then casts through XI to SearchView. On the SearchView it clears the text of d0 and moves the selection, or it sets K0 and works on the text field. By usage, XI is the collapsible action view interface and Gr1 is the submenu builder. I'll switch both to androidx.appcompat.view.CollapsibleActionView and androidx.appcompat.view.menu.SubMenuBuilder and import them. I'm keeping the instanceof-then-cast shape as it is instead of casting toolbar.T straight to SearchView, so that only the type names change and not the logic.

The signature of a(...) has to match the declaration in tH0, so that interface probably needs the same rename. So do any other implementers and the SearchView class that implements the collapsible interface. Otherwise the @Override breaks or the instanceof check never matches. I still need to look at where XI and Gr1 are defined and used. A test should show that collapsing the search item clears the query text, that expanding it sets the iconified state the same way as before, and that a(...) still returns false.